The card reader feature no longer compiles against the refactored internals. The dependency constructor it calls at setup now uses different parameter names, and a file-level delegate holder duplicates state that should live in one place. Setup and delegated access must keep working.

During setup, the feature builds its dependencies with named arguments. It still passes internalAnalyticsReporter, updateNotificationManager and initScope, but the constructor now expects analyticsReporter, notificationManager and eventsLoop. The values stay the same: analyticReporter, updateNotificationManager and EventsLoop.background. Only the argument names need to change. The same refactor turns InternalDependencyHolder.getInstance() into a property, so the tipping fragments and view models move to InternalDependencyHolder.instance. Other callers probably need the same update, and I still need to search for them.

The file also declares a private top-level `var delegate: CardReaderFeatureImpl?`. Its comment says it is set under the companion's lock, yet accessors such as bluetooth read `delegate` directly. I'm dropping the top-level copy so those reads resolve to one holder, which is probably the companion's. Before I remove it, I have to confirm that holder exists and is assigned under the lock. A test should check that bluetooth throws CardReaderFeatureNotInitializedException before setup and returns the instance afterwards.